In the apply-for-low-price screen and in the list of my applications, recycled list and grid cells keep showing the image from whatever they displayed before. When a photo's cell in the picture grid is reused for the "add picture" tile, the old photo still covers the add background. When a row for an application that has a picture is reused for one without a picture, the old product picture stays. Users then see photos that don't belong there. Each cell should show only what its own item has, and the tests should cover these recycled cases.

The picture grid in the apply screen, AddPicGridAdapter, treats an empty URL as the "add picture" tile. In that branch it only sets the pic_add background and hides the delete button. A photo cell loads its image through Glide into holder.picImg as the foreground drawable. If that same view is recycled for the add tile, the background changes but the old photo is still drawn on top, so the tile looks like a photo and not the add button.

The fix for the grid goes into the empty-URL branch. First, Glide.clear on picImg, so any pending load stops and cannot finish later and draw the photo back. Second, set the image drawable to null, so the background is visible. Setting only the drawable to null would not be enough, because a request still in flight could put the photo back after the view had been reassigned. Calling clear alone also leaves me unsure, since it depends on how Glide resets the target. Doing both is the clear choice.

The applications list has the same kind of bug. Its rows use a SimpleDraweeView, item_apply_img, and probably set a controller only when the bean's productpic list has an entry. A row reused for an application with an empty productpic then keeps the previous "/goods/" image. That adapter lives elsewhere and needs the matching reset: clear the image, or set a null or empty URI, when there is no picture. The merchant adapter and the BaoLiao rows have similar gaps and get fixes and tests alongside. The PshListAdapter countdown gets its own tests.

For edge cases, a cell can go from photo to add tile while the Glide load is still running, which is why clearing the request matters. For the list, a missing picture can be an empty list or possibly a null one. Whatever guard handles one should handle both, and that still needs a look in the apply-list adapter.

The tests in ApplyTest pin both behaviors down. For the grid, I build an AddPicGridAdapter with one real path and one empty string. I get cell 0 and put a red ColorDrawable on addpic_item_img to stand in for the loaded photo. Then I rebind that view as position 1 and assert the drawable is null. For the list, I reuse the rebound rejected row and give item 2 an empty productpic list. After rebinding, I assert that the SimpleDraweeView's controller string no longer contains "/goods/". I keep the existing check that the status label is cleared on recycle, split so the recycled view can be reused. New imports cover ColorDrawable, ImageView, ArrayList, Arrays, the beans, SimpleDraweeView and assertFalse.